The field on the game logic object that holds the main game screen is named `session2`. The name says nothing about what it holds, and it suggests a second session that does not exist. Every access in the input form, the login, mail and chat flows, reads as `game.session2...`, which makes the code harder to follow and search. The field should carry a name that says it is the game screen, and every use should follow the rename. Behaviour must stay exactly the same: the same calls on the same object, in the same order.

Today `GameLogic` declares `public GameScreen session2`. It is assigned once in the start-up path, `session2 = new GameScreen(this)`, and then it is shown and put into state 7. Everything else reaches the screen through that field: the message queue, the message box, the login panel, the network-checked flag, the game map. In `InputForm` the field shows up everywhere. It feeds the account submission through `custId` and `md5Token`. It sets the login panel's role name, drives the mail panel's compose setup and the move to state 51, and echoes chat lines into `dialogPanel` with `player.roleId` and `player.name`. It passes the guild name to the chat panel. It also makes the final `show()` call that hands the display back after a command.

Nothing is broken. The problem is only the name. `session2` hides the fact that the object is a `GameScreen`, and a reader may go looking for a first session. I'm renaming the field to `screen`, which matches its type and how it is used. The usual alternative here would be an accessor method so callers don't touch the field directly. That is a larger change in style than this task needs, and the code already uses public fields directly throughout, for example `handler` and `saveData`. A plain rename keeps the change mechanical and easy to review.

Because the field is public, every reference across the project has to change in the same step, or the build breaks. In `GameLogic` that covers the shutdown path that checks `messageQueue` and `saveOnExit`, start-up, `onReset`, `stop`, `handleResponse`, `onReset2` and `resetSession`. In `InputForm` it covers every command branch I listed above. Other classes probably read `game.session2` as well, such as the panels or the save logic. I still need to search the whole source tree for `session2` and update each hit. Anything I miss will show up as a compile error, not a silent bug.

I need to be careful with lookalikes. There are separate names such as `onReset2` and `OptionMenu2`, and they must not be touched. A careless textual replace on "2" patterns could hit them. The chain `screen.gameLogic.openUrl(...)` in the exit path still goes through the screen's back-reference to the logic object. I'll rename only the field segment there and leave that path unchanged. I'll also leave the comments in `InputForm` alone, since they don't name the field. That includes the note about chat channel codes differing from the selection index. The code after each comment stays the same except for the field name.

Semantically nothing moves. The same object is created at the same point. Every branch makes the same calls in the same order on the same target, and the channel codes passed to `addMessage` (2, 1, 3, 4, 0) and the state bytes stay as they are. Reflection or string-based lookups of field names would be the only way a rename changes behaviour. That seems unlikely in this kind of client, but a quick search for the literal string "session2" outside code identifiers is cheap, and I'll do it.

Testing means a clean compile first. After that, a smoke run through the flows that touch the field: log in with mode 1 so the account is sent, create a role so the name reaches the login panel, compose a mail and move to state 51, send a message on each chat channel and check that the echoed text and channel land in the dialog log, and submit a guild name. Each flow should end with the screen shown again. Results should match the current build exactly.